The tool-wear warnings in the action bar have no test coverage. I want the expected messages pinned down: a renamed tool shows its name and remaining uses, an unnamed one shows the percentage left, and items without durability stay silent. That way later changes to the warning logic cannot quietly break it.

The existing DurabilityBarTest cases cover config reloading and the "changed" action-bar message, but nothing exercises the warning text a player sees while breaking blocks. I am adding a test that drives the `run` helper with a sequence of "Alex break …" events, using `null` as its first argument as the new test does. The events mix an IRON_PICKAXE at several damage values, one of them carrying the custom name "Old Pick", a WOOD_HOE, and STICK and AIR at 0. The test expects exactly three ACTION_BAR lines, in this order: "Alex, Old Pick: 5 uses left!", "Alex, 50.0% left!" and "Alex, 10.0% left!".

This way the assertion fixes several things at once. The custom name shows up only when the item has one. Unnamed tools fall back to a percentage with one decimal. Warnings follow whichever tool is in use rather than a stale one. Items with no durability, such as STICK and AIR, produce nothing. It also pins that only three of the six events produce output. I am not changing production code, so if the output differs, the test is the place to look first. Then I check how `run` formats player output.